When the parking statement screen is destroyed while a request is still loading, its progress dialog is left showing. This leaks the window, and Android logs an error about it. Leaving the screen mid-load should take the loading dialog down with the activity.

Right now onDestroy in ExtratoEstacionamentoActivity cancels sessionRequest and sharingRequest and nulls them, then calls super.onDestroy. Cancelling stops the response callback, and that callback is probably the only place the progressDialog gets dismissed. So if the user backs out or the activity is destroyed mid-request, nothing closes the dialog. Its window outlives the activity. I add a dismiss in onDestroy, guarded by a null check and isShowing, after the requests are cancelled and before super.onDestroy, and I extend the comment to mention it. Keeping it next to the cancellation puts both halves of "the request is gone" in one place.

This is not specific to this screen. Several other activities share the same cancel-then-forget pattern, so I apply the same guard to each. The null check covers a destroy before any load has started. isShowing avoids dismissing a dialog that was already closed. A test should finish the activity while a request is pending and check that no window leak is reported and that the dialog is no longer showing.